The DohResolver field and constructor parameter that SecureDns uses to get the current network identity are named as if they track ping or health. That is misleading: SecureDns feeds the returned string to the proxy's isConfirmed check, so it works as a key for the network, not a measure of health. Rename things so the name says what the value is, with no change in behaviour.

Today DohResolver holds a DiagnosticTask in a public field called pingTracker, filled from a constructor parameter called healthTracker. The only use I know of is in SecureDns. On the path where it does not simply wrap answers in a Resolution, it trims and lowercases the host, calls resolver.pingTracker.invoke(), casts the result to a String and passes it to proxy.isConfirmed, before reading pinned entries from the PrefsStore. So the task returns an identifier for the current network, and pin confirmation is keyed on it. The names "ping" and "health" hide that, and the field and the parameter do not even agree with each other. I will rename both to networkFingerprint so the field, the parameter and the assignment all say the same thing.

This is a rename only. The type stays DiagnosticTask and the parameter keeps its place in the constructor, so call sites that pass arguments by position do not change. Any code that reads the field does change, so SecureDns must switch to resolver.networkFingerprint, and I will search the project for other readers of pingTracker. A test should confirm that the value SecureDns passes to isConfirmed is still exactly what the injected task returns.